The status-check dialog behind in-app purchases is out of step with the purchase operation and product-info dialog APIs, which now use different names. The dialog should start the status call, clean it up on any result, and open the product info dialog as before.

Right now `start()` calls `operation.execute()`, subscribes to `statusStateSubject` with a `doOnSuccess` that calls `operation.dispose()`, and on `PayResultModel.StatusSuccess` rebuilds the purchase and calls `ProductInfoDialog.show(tag, purchaseClass)`, piping into `resultSubject`. The rest of the purchase flow is moving to one vocabulary. `ActivityPurchase` now passes `resultSubject =` and reads `operation.tag`. `ProductInfoDialogViewModel` uses `InAppPurchaseOperation.purchase` and `onChoseGateway`. This view model probably still calls the old names and needs to follow. I could keep alias methods for the old names, but that would leave two names for the same thing, so I rename the calls instead: `load<Any>()` to start, `release()` to clean up, and `ProductInfoDialog.purchase(...)` to open the dialog.

The behaviour should stay the same. The operation starts before the subscription, which still works because the `SingleSubject` replays a result that arrives early. Cleanup still runs on any result, before the branches. It is unclear why `load` takes `Any` here; probably the typed result is not used at this call site, but that needs a look. A test should check three things: the operation is released exactly once whether the result is a success or an error; a `StatusSuccess` opens the product info dialog with the same `tag` and the rebuilt purchase; and that dialog's result reaches `resultSubject`.